Streams that stay up for a long time eventually stop reconnecting. The retry count is never reset after a good connection, so drops spread over hours add up. Once they pass the limit, the next drop is final, and the backoff before each reconnect keeps growing even after the connection was healthy. The limit should count only failures since the last good connection. Separately, every stream start creates a dedicated thread that is never released, so restarting streams leaks threads. Both should be fixed.

Right now `streamJobBody` receives `retryCount` and, when a connection ends or fails, disconnects, calls `reconnecting(true)`, and either gives up once `retryCount > MAX_RECONNECT_ATTEMPTS` or waits `backoff(500L, 2.0F, retryCount)` and recurses with `retryCount + 1`. Nothing resets that number when the stream reaches Connected. Each successful session therefore inherits the failure count of all earlier sessions. A stream that drops now and then over its lifetime ends up silently dead, and its reconnect delays grow for no reason. I want a local `attempt` that starts from `retryCount`. I set it to zero right where the state moves to Connected and `reconnecting(false)` fires. The give-up check, the log, the backoff and the recursive call all use it. I keep the parameter so the entry point's signature doesn't change, and I update the comment so the bound counts from the last successful connection.

The second problem is in `startStream`. `newSingleThreadContext` creates a thread-backed dispatcher that has to be closed, and nothing closes it. I wrap the `withContext` call in try/finally and close the context in the finally block. Retries recurse inside the same `withContext`, so the thread stays alive for the whole retry chain. It is released when the chain gives up, finishes, or the job is cancelled.

Tests should cover three cases. First, a stream that connects and drops more times in total than the limit allows still reconnects each time, and its delay starts again from the base value. Second, back-to-back failures with no good connection still stop after the configured number of retries. Third, the dedicated thread is gone once the job completes or is cancelled.